In the neighbor purchase tab, the page-loading callback keeps the fetched products in a local variable called `temp`, a name that says nothing about what it holds. Rename it so the callback reads clearly. Loading, refresh and paging must behave exactly as they do now.

When a `ProductList` arrives, the callback pulls its `getProducts()` result into a local named `temp`. If that list is non-null and non-empty, it clears `PurchaseNeighborTabPage.this.productList` when `onRefresh` is set, resets `onRefresh` to false, appends the new items and calls `adapter.notifyDataSetChanged()`. An empty or null page touches neither the list nor the flag. The only issue is that `temp` hides what the value is. I am renaming it to `productDetails`, after its element type. I am not picking `products`, because `productList` already names both the response and the outer field, and the closer name would blur the three further.

This is purely a local rename. The null check, the size check, the refresh handling and the order of clear then add stay the same, so behavior is unchanged. Nothing outside the method refers to the local. Existing tests on refresh and empty-page handling should still pass unchanged.